BeamClashTest still prints "DBG" lines to stdout, at the moment the clash starts and when it ends. They clutter the test output for anyone running the suite. The test should stay silent on success, and its assertion messages should carry any diagnostics a failure needs.

Right now BeamClashTest writes two System.out.println lines. One fires after the "Beam clash! Press R" HUD check and gives the overworld game time at the start of the clash. The other fires after the tick loop that waits for ClientState.clashId to drop below zero, and gives the end game time and ClientState.clashBalance. They look like leftovers from tuning the 16-tick beat window. The assertions already carry what matters: the final check includes the signed balance in its failure message. So the prints add noise without adding diagnosis, and I'm deleting them rather than switching them to a logger.

Nothing else in this test depends on those lines, because they only read state. The surge and stagger checks, the loop bounds and the assertions stay as they are. A passing run should produce no DBG output. A failing run still reports the balance through the existing message.